The localization insert adapter is written against persistence classes with unclear names and single-letter methods (such as `c()` and a `bindStringOrNull` helper on an `r_2` statement type), not the standard Room and SupportSQLite API that the app database is moving to. It should compile against that standard API and keep its exact insert-or-replace behaviour, including null handling for the value and key columns.

Today the adapter extends an `EntityInsertionAdapter` whose query hook is `c()` and binds through `r_2`, using a `bindStringOrNull` convenience for the nullable `value` and `key` columns. The app database is becoming a Room `RoomDatabase` built via `Room.databaseBuilder`, so the adapter has to extend `androidx.room.EntityInsertionAdapter`, override `createQuery()`, and bind through `SupportSQLiteStatement`. As far as I can tell, that interface has no null-tolerant string binder. So I branch explicitly: if the field is null I call `bindNull`, otherwise `bindString`. The SQL itself stays the same, INSERT OR REPLACE into `LocalizationText` with columns id, value, key at positions 1 to 3, and id is still bound with `bindLong`.

The sibling modify adapter needs the same null branching at positions 2 and 3, and it keeps its id at position 4. The delete-all statement and the DAO also need their method names moved to the Room equivalents. Those probably aren't the only callers still using the old types, and that still needs a look. A test should insert entities with a null value and a null key, confirm they read back as null, and check that reinserting an existing id replaces the row.